The JSON parser's POST request opens an HttpURLConnection and never releases it, whether the call succeeds or fails. Connections and sockets can pile up across repeated calls. Each request should free its connection once it finishes, including when an exception is thrown.

Right now the method declares `HttpURLConnection conn` inside the try block and opens it with `url.openConnection()`. It sets the read and connect timeouts and POSTs. Then it catches the exceptions, JSONException among them, and falls through to return the result. Nothing calls `disconnect()`, so the connection stays open on the normal path and on every error path. Because `conn` is scoped to the try block, a catch block could not clean it up even if it tried.

I'll move the declaration above the try, initialized to null, and add a finally block that calls `disconnect()` when `conn` is non-null. The null check covers failures before the connection exists, such as a malformed URL. I could instead disconnect at the end of the try and again in each catch, but one finally block covers every path with less repetition. The sibling parser classes share this pattern and need the same fix. A test should confirm that `disconnect()` runs once on success and once after a JSON parse failure.